The load-more paging code calls the list adapter through cryptic names: d_2, a(), b, m(), j(), g(), q, f, c_2. This makes pagination hard to follow and easy to misuse. Callers should use descriptive names for the load-more listener, its callback, and the enable flag, so the paging logic reads clearly.

CategoryLoadMoreListener implements BaseQuickAdapter.d_2 and overrides a(). It checks fragment.childAdapter.b before bumping fragment.page and requesting the next page without refresh. What d_2, a and b mean is unclear at the call site. I am renaming them on the adapter to RequestLoadMoreListener, onLoadMoreRequested and loadMoreEnabled. I am doing this for the whole API rather than wrapping it in helpers, because every fragment that pages uses the same members. The other short names (m, j, g, q, f, c_2) become setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, data, itemClickListener and OnItemClickListener.

In this class the behaviour stays as it is. Page still advances before the request and stays advanced if the request fails. Every implementer and caller has to move together, or the build breaks. That includes MyCollectWallpaperFragment, MyUploadResourcesFragment and LocalVideoChildFragment, and probably others I still need to check. A test should confirm that load-more fires only while loadMoreEnabled is true and increments page exactly once per call.